The code that turns REST server answers into objects (for altLogin, getTime, getSchadule, userOfSchaduleStatus and getDate) builds its JSON parser through classes and members with unclear one-letter names, such as com.b.a.t, com.b.a.k and builder.a. Nobody can tell from reading it what is configured or which call does the parsing, and it cannot be maintained against the normal JSON library. Parsing should go through the library's ordinary, readable API instead. Each answer must still arrive at its callback as the same typed object, and behaviour must not change.

Today the dispatcher reads owner.invokeTag, then creates a com.b.a.k it never uses. For each known service name it creates a com.b.a.t, sets its field a to true, calls a() to get a parser, and calls a(String.valueOf(response), SomeType.class). It passes the result to the matching callback: loginCallback, timeCallback, scheduleCallback, userStatusCallback or dateCallback. The names are unclear. From how they are used, t is probably a Gson builder, a() probably builds the parser, the second a(...) probably parses the JSON, and setting a to true probably turns on serializeNulls. That is my reading, and I rely on it.

I will import com.google.gson.Gson and GsonBuilder and write each branch as new GsonBuilder(), then serializeNulls(), then create().fromJson(String.valueOf(response), Type.class). I keep the serializeNulls step even though it only matters for serializing, so the configuration matches what was there before. I could share one parser across branches, or use the Gson instance the method already creates. That would be tidier, but it changes the structure more than a one-to-one swap does. I also leave the unused gson local and the nested if/else shape as they are, since a pure rename is easier to check.

Edge cases stay as they are now. A null response becomes the text "null", which should parse to null and reach the callback as null. A service name that matches none of the branches calls no callback. The target types ApiError, TimeResponse, ScheduleManager, ParticipantsResponse and DateResponse now sit in the api package with private fields and getters. The dispatcher lives in package webservice, so I still need to check that these types are imported or resolve correctly there. I also need to check that the Gson dependency is declared in the build.

A test should feed sample JSON for each of the five service names and confirm that the right callback fires. For getTime it should check status, result.id and data.value. For getSchadule it should check status and the meeting list. For userOfSchaduleStatus it should check the participant data. For altLogin it should check status. It should also confirm that an unrecognised service name triggers no callback.